The ad loaders still take their CSJ ad slot IDs from `Constants1` in `com.baxiang.util.base`, while the project's canonical constants holder is `Constants`. The banner and interstitial loaders should read their IDs from that one class, so there is no second, divergent holder to maintain.

Right now `loadBanner` imports `com.baxiang.util.base.Constants1` and takes its code ID from `Constants1.CSJ_BANNER_ID` before building the `AdSlot`. The interstitial loader does the same with `Constants1.CSJ_CP_ID`. The name `Constants1` is unclear. The intent is to make `Constants` the single holder for these IDs, so every reference should move to it. The simplest fix is to change the import and the qualifier, rather than add an alias or keep both classes around. That leaves the rest of the ad slot setup, and the sizing described in the comment, untouched.

I still need to confirm that `Constants` actually declares `CSJ_BANNER_ID` and `CSJ_CP_ID` with the intended values. Other ad loaders, such as splash or reward ones, probably reference `Constants1` too, so I'll search the project and update them together. If `Constants1` ends up unused, it can go. A compile check catches most of this. A small test or a debug log should still confirm that the banner slot uses the same ID as before.